The link-wallet screen's fragment still uses the old generated view binding for its layout and that layout's view names. The project's bindings now come from the shared binding package, where this screen's views have different names. Other screens, such as the bank list and the home toolbar, are being moved the same way. This fragment must use the current binding and view names so it compiles. It must also behave exactly as before: the same add-link click handling, the same spinner behaviour, the same empty and linked states for each session status, and the same loading reset.

Today the fragment reads its views from the FragmentLinkWalletBinding class in the app's own databinding package. The loadingState observer works like this. While the home activity's view model has isNeedRefresh set, `progress` stays visible. Otherwise it is hidden when the value is -1 and shown for anything else. The session status observer handles three cases. On 200 or 201 it stops the swipe refresh and shows `btnAddLink`. It shows `layoutNotLink` when there are no linked cards and `layoutLinked` when there are some, then fills both adapters. On 404 or 401 it shows the button and the not-linked layout. On 501 it hides both. showLoadingState starts a fetch, hides the button and both layouts, and shows `progress`. The add-link view gets a ClickDispatcher with id 4.

The problem is that this screen's binding now comes from the shared binding package under a different class name, and its views are named differently there. The add-link view is `contentLayout`, the spinner is `bottomLayout`, the not-linked block is `topLayout` and the linked block is `indicatorLayout`. Until the fragment uses these names, it refers to a binding whose names do not match.

I could rename the type everywhere in the file. Instead I will import the new class under the old name, FragmentLinkWalletBinding. That way the generic parameter of WalletFragmentBase and the constructor argument stay untouched, and only the view references change. It is the same pattern the bank list fragment and the toolbar use for their new bindings, so the code stays consistent. The view renames are then one-to-one substitutions. I must map each old view to its counterpart consistently in all four places: the click listener, the loading observer, the status branches and showLoadingState. A mix-up would, for example, leave the spinner stuck or show the linked carousel when there are no cards. The logic itself does not change. The isNeedRefresh override, the -1 check, the size == 0 and size != 0 split, and the >= 3 card check keep their current form.

Some things still need a look. `recyclerView`, `carouselView` and `swipeRefresh` keep their names, and I should confirm the new binding exposes them under those names. I also need to confirm that `contentLayout` is really the tappable add-link element. A click listener on a container only works if no child consumes the touch. The same goes for `bottomLayout`: it should actually hold the spinner and not some other footer. Other screens that use the old link-wallet binding, if any remain, probably need the same treatment.

A test should pin down, for each status code, which of the four views is visible. On 200 or 201, the empty and linked blocks should depend on the card count. On 404 or 401, the add-link view and the empty block should show. On 501, both should be hidden. After showLoadingState, only the spinner should be visible. The test should also check that the spinner follows loadingState, hidden at -1 and forced visible while a refresh is pending, and that tapping the add-link view still dispatches id 4.